When a recording starts, the ongoing foreground notification does not say "Recording". It keeps its old text until something else refreshes it, so anyone glancing at the shade sees a stale state while the screen is being captured. The notification should switch to "Recording" as soon as recording has actually begun. Separately, the floating bubble's menu must stay usable on a narrow screen of about 320dp: its draw and close buttons should appear whole, not pushed off the edge or squeezed below their natural width. Both behaviours need tests so they do not regress.

In RecordStarter, once the muxer has started, the code sets ScreenRecorder.state to RECORDING and posts recorder.timerTask. Nothing there tells the controller to rebuild the foreground notification, so notification 1001 keeps whatever text it had before. The fix is one call, RecorderController.getInstance(controller.context).updateNotification(), placed right after the state becomes RECORDING and before the timer is posted. That spot matters. The existing comment says state only becomes RECORDING after the muxer starts, so an early failure never leaves the timer running. Refreshing anywhere earlier, such as where the shake intent is handled in the service, could announce a recording that never started. Refreshing from the timer task would leave the text wrong until the first tick. I should still check that updateNotification reads the current state and that calling it from this thread is fine.

For the test, the shake path already confirms the state is RECORDING and that notification 810 is absent. I'll also read notification 1001 through the shadow NotificationManager and compare its EXTRA_TEXT with "Recording". I'll wrap it in String.valueOf, because the extra is probably a CharSequence and may be null.

The menu check runs in the consent-from-home test, switched to native graphics mode so layout produces real sizes. After the bubble is clicked and the primary panel attaches, I'll idle the main looper so the window lays out. For R.id.draw and R.id.close, the test reads the on-screen position and the laid-out width. The left edge must be at least 0 and the right edge within the display's widthPixels. I'll read the width before calling measure(0, 0), because that call remeasures the view with no limits. The laid-out width must be at least that natural width, which catches buttons squeezed as well as clipped. If these fail, the panel layout probably needs adjusting too, and that still needs a look.